ViewDimensionProvider and its sibling provider classes in app.anim are hard to read and maintain. Their fields have unclear dollar-prefixed names marked synthetic, and the Lambda base type is written fully qualified. I want them to read like ordinary hand-written Java, with the same behaviour.

Today ViewDimensionProvider holds a View in a field called $this_dimen and a resource id in $dimenResId. Both are public final and carry a synthetic marker. invoke() looks up getDimension through the view's context resources on every call. The class also writes out kotlin.jvm.internal.Lambda in full in its extends clause. None of this is wrong, but the names are unclear and make the code look like something nobody should touch. I'll rename the fields to view and dimenResId, assign them through this. in the constructor, drop the synthetic comments, and import Lambda.

I'm renaming rather than wrapping the fields in accessors because the fields are public final. Anything that reads $this_dimen directly would break, so that still needs a look across the project. The sibling classes get the same treatment to stay consistent: ContextDimensionProvider, ViewColorProvider, ViewFinder, and the finder functions (which also lose their redundant casts). A test should pin down that invoke() still returns the current getDimension value on each call rather than caching one.